The Compose list renderer ignores several properties that the list's definition already carries. A grid always lays out its cells with no spacing between them, and it reads its column count only once, so a bound value that changes later does nothing. No list supports pull to refresh, even when the scroll property asks for it. Rows never show their swipe buttons and never run the list's left or right swipe actions. Lists on screens that rely on these features feel broken. The grid's columns and spacing should follow their bound values, a pull should refresh the list, and a row swipe should reveal its buttons and run the matching action.

Right now ListViewContent builds its own SectionedListController inside a remember block. It wires a getState lambda, a hand-made method-call lambda, a pool filler and a fixed PAGE_SIZE of 10. It also calls setDataSources itself for grids and lists, and separately constructs a CardViewComponent, OverlapListBinding or ChipViewBinding for the other variants. This is a parallel construction path. None of the binders that hold the grid layout state, the list style's swipe actions or the scroll property's pull-to-refresh state are ever created, so those properties can't be observed. The grid's column count comes from resolving mainAxisCount once with an empty context, and item and line spacing are never read.

Rather than bolt more one-off resolution onto this path, I want the composable to build the same holder the rest of the app uses. That is BindableListComponent, fed by engineViewState(item, engine, scope, values). I'll override invokeMethodCall so a request's action handler methodId (or its key) still runs through engine.executeMethod as ListBinderMethod. getContainer() then hands me the variant's binding. For a card list it is a CardViewComponent, for overlap an OverlapListBinding, for chip a ChipViewBinding, for a grid a GridViewBinder, and for a plain list a ListScreenBundle. The controller is container.screen, and I hang the CounterRefresher on it. The casts rely on BindableListComponent choosing the same variant order this code already checks: card, overlap, chip, with grid and list after them. I should confirm that against BindableListComponent. The LocalListItemValues values also go into the view state, so nested lists see their row's values.

For the grid, the layout object exposes margin as the main-axis count, plus itemSpacing and lineSpacing. Reading them with observed() makes the grid recompose when bound values change. I'll turn each spacing into Dp through a small helper that accepts a float or an int and falls back to 0 when unset. The columns keep the existing fallback of one and the coerceAtLeast(1) guard. Line spacing becomes the vertical arrangement and item spacing the horizontal one.

Pull to refresh goes into a new wrapper that takes the RefreshState. For a grid that comes from layout.padding2.pullToRefreshState; the name is unclear, but that is where GridPropertyState keeps its scroll state. For a list it comes from style.scrollProperty.pullToRefreshState. With no state, or with enabled observed as false, the wrapper just renders the content. Otherwise it uses material3's PullToRefreshBox. A pull runs the onRefresh action with the list's values off the main thread, sets the refreshing flag, and clears the flag when the job completes. If the action is missing or disabled, nothing happens. The indicator takes the tint colour. Both the grid and the row/column branches go through it.

For swipe, ListRow gets an optional ListViewAction; only the default list passes the style's actions. Inside the row's value scope I wrap the pattern view in swipeToDismissBox, enabled only when the pattern has left or right swipe buttons. The right buttons sit at the start and the left ones at the end. When a side is shown, runListAction runs onItemRightSwipe or onItemLeftSwipe with the row's values. Grid rows, headers and footers get no actions. PAGE_SIZE goes away because paging now belongs to the component.

A Robolectric test should cover several things. A grid's columns and spacing should follow a MutableStateFlow-bound property. A pull on a list with a ZPPullToRefresh should run its method. A disabled refresh should leave the plain list. A row swipe should reveal its buttons and invoke the matching swipe method with the row's values.